The main window hard-codes values that are defined elsewhere. The version "3.5.1" is typed straight into the window title, and the background colour is a raw hex literal. Both drift whenever the release number or palette changes. The title should always show the current application version, and the background should follow the shared UI colour. Small readability clutter nearby should also be tidied.

Right now `MainWindow` builds the frame title by appending the literal "3.5.1" after `Tr.t("Ramiro Visión ")`. It also sets the content background with `Ui.c(0xFF020714)`. So bumping the release, or retuning the dark night-blue backdrop, means someone has to remember this file. I'll read the version from `AppInfo.VERSION` and the colour from `Ui.BG`, so both come from one place. I still need to confirm that `AppInfo.VERSION` holds a plain version string and that `Ui.BG` is the same ARGB int the window used, so the look doesn't shift. The `Ui.c(...)` wrapper stays, which keeps the int-to-Color conversion unchanged.

While I'm here, the startup `work(...)` call wraps `restoreSource()` in a block that just assigns to a local and returns it. A plain expression lambda does the same thing. The nearby renames in the live and multi-view screens (`programs`, `primary`, `folderMap`) are naming cleanup only. A test should check that the frame title ends with the `AppInfo.VERSION` value and still gets the " · " prefix only when the screen title is non-empty.